The data binding class for the "no barcode" baby layout refers to types by unclear short names: `yo` for the binding component, and `ViewDataBinding.i` for the included-layouts holder. Readers can't tell what these are, and they don't match the standard androidx data binding API the class extends. The class should use the real androidx types so it reads and links like an ordinary generated binding.

Today `LayoutNoBarcodeBabyBindingImpl` imports `unnamed.yo` and takes a `yo bindingComponent` in both constructors. It also declares `sIncludes` as `ViewDataBinding.i`. Those values only pass through to `ViewDataBinding.mapBindings` and the superclass constructor, so what they must really be is androidx's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I'm swapping the import and the three type references to those names. The public constructor keeps its shape of component, root, and the `mapBindings` call with size 4. The private constructor still passes bindings in superclass order (image, input_barcode, message → slots 1, 3, 2).

A local alias or wrapper type is the other option, but that would just keep the confusion. The sibling bindings (group dialog, mommy dialog, baby dialog, baby selection dialog, shop, write feed) need the same rename in the same pass, so nothing still expects `yo`. The superclass `LayoutNoBarcodeBabyBinding` and any `DataBindingUtil` or mapper code that constructs these classes probably still need a look to confirm they accept `DataBindingComponent`. A test should inflate the layout and check that image, input_barcode and message resolve to the right view types, with no ClassCastException.